If the Nearby screen's view is torn down while it waits for a location fix, for example by a detach, it can fail to load its guess list once the fix arrives and the view comes back. The list should still fill in, so users always see nearby suggestions.

The shell-chain tests host NearbyFragment, clear the DDLocationManager cache and check what the fragment shows with and without a fix. No test covers the case where the fragment's view is destroyed while it waits for a location. The probable cause is that the wait is tied to the old view, or its callback is dropped when the view goes away, so the later cached location never triggers a load for the new binding. I only have the test file in hand, so whether NearbyFragment already handles this, or needs a fix elsewhere, still needs a look.

The test I'm adding clears the cache, hosts the fragment and lets it sit waiting. It detaches the fragment with commitNow, sets the cache to tiananmen, then attaches it again. It waits for the rvGuess PoiSearchAdapter to have items and expects exactly 6, which fits the fixture data used elsewhere in these tests.